The user-agreement dialog crashes with a NullPointerException when the app's manifest has no meta-data block. It should fall back to an empty base URL, as it does when the package can't be found. Meta-data reads should also behave the same way across the SDK.

Today showProtocolDialog reads PROTOCOL_URL by calling getApplicationInfo with GET_META_DATA and then calling getString on its metaData. It only catches NameNotFoundException. When the manifest declares no meta-data at all, metaData is null, and the getString call throws a NullPointerException that nothing catches. The same lookup already exists in GameInfo.metaData, which I'll document as returning an empty Bundle when the meta-data can't be read. Rather than add a null check to a second copy, I'll make that helper public and call it here. That leaves one place that decides how a missing or unreadable manifest is handled.

Once that is in place, the local PackageManager import is no longer used, and I'll import GameInfo instead. The default of an empty string stays. A test should pin down three cases: no meta-data block gives a base of "", a missing PROTOCOL_URL key gives "", and a present key still carries the appid and ditchId query parameters. Other callers of GameInfo.metaData still need a look, to make sure the wider visibility doesn't change how they behave.